In the timetable period dialog, the teacher field's autocomplete suggestions do not show the plain teacher name, "Mr Smith" for example. Picking a suggestion should fill in the full name, because saving the period looks the teacher up by that name, and picking one should link to the existing teacher.

Right now TimetablePeriodDialog passes the list of teacher NamedItem objects straight into the ArrayAdapter behind teacherInput. The adapter shows each item through its toString(), and that is probably not the long name. On save, though, the typed text is matched against the teacher's long name. So a suggestion can put text in the field that never matches, and the save may create a duplicate or fail to link. The fix is to build a list of strings from getLongName() for each teacher and give the adapter that list. Overriding toString on NamedItem would also work, but it could change how every other caller renders the class, so I'm keeping the fix local to this dialog. The rooms adapter probably deserves the same look.

In TimetableJobsTest, the test should check that the teacher AutoCompleteTextView's adapter offers "Mr Smith" as item 0, the form the name is saved in. Then it goes on as before, typing "Mrs Jones" and saving.